The survey tests can only reach a survey from the home menu and from a list card. Two other routes users take go untested. One is tapping a notification about a survey in the notifications tab. The other is opening a campaign notification whose action list contains a survey. Both should open the survey's welcome page for the right form. There is a second problem with the existing home-menu path: it scrolls the menu to its last entry and assumes "Surveys" is visible there. That breaks as soon as the menu gains or reorders entries.

Today the helper that opens surveys from home waits until the horizontal menu has at least three items. It then scrolls the recycler to the adapter's last position and clicks "Surveys". That only works while Surveys happens to be near the end. HomeFragment exposes menuItems, so I can find the entry whose title is "Surveys" and scroll to that index. With no match the loop simply doesn't scroll, and the click fails visibly. That is better than silently depending on the menu's order.

For notifications I need a second entry point. It signs in and then retries inside runUntil: the bottom navigation has to be clickable, the "Menu title notifications" click has to land, and the current fragment has to be a NotificationsFragment. The nav probably isn't ready the instant sign-in returns, which is why I retry. Next I wait for the title text and look up its position in inbox.notifications by title. The filter skips null entries because the list may hold placeholders. Then I scroll the row into place and settle.

The awkward part is the tap itself. The row's swipeLayout consumes touches, so a plain performClick or a text click probably never reaches the item's handler. Instead I send ACTION_DOWN and ACTION_UP straight to the swipe layout's onTouchEvent, about 50ms apart and moved by only a couple of pixels. The layout then reads it as a tap rather than a swipe. The method returns the dashboard so a caller can continue into an action list.

The new tests should pin down both routes. The first serves a survey-type notification with formId 502 and checks that ActivityInteractionWelcome opens with SELECTED_INTERACTION_ID 502 and shows "Safety quiz". The second opens the existing campaign notification "Team lunch on Friday" and finds ActionListFragment. It clicks the survey there and asserts the same id. It also waits for the start button to become visible. The home-menu tests should keep passing now that the scroll follows the entry's title.